The code guards parameters with a homegrown null-check helper, `NullChecks`, when the Kotlin runtime's own `Intrinsics` checks are already on the classpath. I want every call site, including `TriviaDeckColor`'s parcel methods, to use the Kotlin runtime checks. That gives one consistent convention, and the local duplicate can eventually go.

`TriviaDeckColor` calls `NullChecks.checkParameterNotNull` on the incoming `Parcel` in two places: in `writeToParcel`, where the name is "parcel", and in `ParcelCreator.createFromParcel`, where it is "in". That helper is a local copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. Other classes in the project are moving to the Kotlin runtime at the same time. Some switch to `Function0`/`Function1`, `Lambda` and `DefaultConstructorMarker`, and one call of `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Leaving this class on the old helper would keep `NullChecks` alive for no reason.

I could delete the checks outright, but I'd rather keep the fail-fast behaviour on a null parcel, with the same parameter names in the message. The change is just the import plus the two calls. The read order in the creator and the write order in `writeToParcel` stay as they are. A test should parcel a color and unparcel it, check that primary and secondary survive, and check that passing a null parcel to either method throws and names the parameter.